The generated JSON mapper for Sentiments talks to the Jackson parser and generator through single-letter methods such as g(), S(), V(), O(null), H(), h(), E() and I(). These names are unclear and do not match the documented JsonParser and JsonGenerator API, so the mapper probably will not build or run against the standard jackson-core library. It should call the ordinary Jackson methods instead, so that it works with the real library and can be read and maintained. How Sentiments parses and serializes must not change at all.

The mapper has three parts. parse advances a fresh parser to its first token. It returns null after skipping any root value that is not an object. Otherwise it loops over field names, moves onto each value, hands it to parseField, and then skips any children left unread. parseField handles "mediocre", "negative" and "positive" in the same way. A START_ARRAY becomes an ArrayList of strings, and any other value sets the field to null. Every other name goes to the parent mapper. serialize writes each non-null list as a named array, drops null elements, and delegates parent fields with writeStartAndEnd set to false.

The problem is that every call goes through names like g(), S(), V(), f() and O(null) on the parser and H(), h(), E(), I(), f() and g() on the generator. I can tell what each one does from how it is used. On the parser, g() is compared with null and START_OBJECT, so it is getCurrentToken. S() returns the token tested against END_OBJECT and END_ARRAY, so it is nextToken. V() runs after a non-object root and after each field, so it is skipChildren. f() yields the field name, so it is getCurrentName. O(null) reads an element as text, so it is getValueAsString(null). On the generator, H() opens the object and g() closes it. h(name) writes a field name, E() opens an array, I(s) writes a string and f() closes the array. One trap is that f() and g() mean different things on the parser and on the generator, so I have to rename by receiver and not by a global search.

I am renaming the calls in place to the public Jackson methods. I could instead put an adapter in front of the real classes that keeps the short names, but that would keep the unreadable code. It also would not carry over to other mappers. AppliedFiltersExtra uses a different letter set, with m(), H(), J() and l() for the same operations, so no single alias layer fits every mapper. SkuImage and SKZApiError also use M(name, value), which I map to writeStringField. They get the same treatment.

The behaviour has to stay the same. A null list leaves its key out, and an empty list is written as []. Null elements survive parsing but are dropped on output, so a round trip can shorten a list. I am keeping that as it is here and only renaming. A scalar or JSON null where an array is expected sets the list to null. A root that is not an object returns null. The parent mapper still runs inside the same object. Newer Jackson versions deprecate getCurrentToken and getCurrentName in favour of currentToken and currentName. I need to check which jackson-core version the project uses, and I will stay consistent with the other mappers.

The sibling mappers need the same renaming, and the further files that change probably follow the same pattern. I still need to check the parent mapper's class and any other hand-written code that calls the short names. A build against plain jackson-core will show any call I miss.

A test should round-trip a Sentiments with all three lists filled. It should also check the following:
- A null element is read as null but not written back.
- A null list is left out of the output.
- An empty list is written as [].
- A string or null where an array is expected gives a null field.
- A root array or scalar parses to null.
- An unknown field with nested objects is skipped without losing later fields.
- Parent fields appear in the same object and not in a nested one.